The FoldView helper that resolves a drawable resource ID, returning nothing for ID 0, has an unclear name, getDrawable3, that says nothing about its null behaviour. Callers, including DrawableTarget, should read clearly. This is a rename only, and behaviour must stay the same.

In FoldView, getDrawable3 returns null when the resource ID is 0. Otherwise it loads the drawable through context.resources.getDrawable. FoldView uses it for the sort icon on foldTextView. DrawableTarget calls it for the end icon both when a load succeeds and when it fails. That is why the function is internal and not private. The suffix "3" carries no meaning, and readers cannot tell that a null result is expected. I am renaming it to getDrawableOrNull, which follows the Kotlin "OrNull" convention and states the contract at the call site. I am leaving the body as it is, including the deprecated getDrawable call, because swapping to a theme-aware lookup would be a separate behaviour change.

Every caller has to be updated: the sort-icon call in FoldView and both calls in DrawableTarget. I will search the project for any other use of getDrawable3, since the internal visibility allows calls from elsewhere in the module. Nothing here is a behaviour change, so a test only needs to confirm two things: getDrawableOrNull(0) returns null, and a valid mipmap ID returns a drawable.